Screen-stack calls are routed through GameState2, a general state class with an unclear name, so it is hard to tell which code owns which screens sit on top. Every dialog and screen should register and dismiss itself through a dedicated screen-stack owner, keeping behavior unchanged.

Right now each dialog, including VideoGiftDialog, calls GameState2.addToTop(this) during its build or show step. It calls GameState2.moveToFront(this, true) once its closing condition is met. In VideoGiftDialog that happens in onRewardClaimed, before closeOffer runs and the node is removed. The name GameState2 says nothing about stacking screens, and it sits next to GameState3, which holds settings and month names. The responsibility belongs in a class named for it, ScreenManager.

I am moving the calls and keeping their meaning. Each call site keeps the same arguments, order and guard conditions, so only the receiver changes. I will not wrap the calls in a Dialog base method, because SceneNode3 and MenuItemNode subclasses use them too. Every caller has to switch at once, including ones in files I have not opened yet. I still need to check that GameState2 keeps no stack state that other code reads. A test should pin down that open and close still push and remove the dialog in the same order as before.